When the queue is empty, the home tab's resume card shows the last track played, but tapping its play button (or the card itself) does not play it the way it should. Tapping "Play now" on Home after clearing the queue should start that last track on its own: the player goes to playing and the queue holds just that one track. Resuming from Home is a core action and should not silently misbehave.

Today playLast takes `last` and calls vm.playTracks(listOf(it), 0). This bypasses the resume card's own LastPlayed value (model.resume). It also bypasses SelectedItemLocator, which probably resolves the stored last-played item into a playable selection and starts it. `last` is only the raw record the card was built from, so handing it straight to playTracks is probably why "Play now" fails to produce a playing, one-track queue. I want playLast to read model.resume, cast it to LastPlayed, and hand it to SelectedItemLocator. That way it plays exactly what the card displays. If resume is not a LastPlayed, for example null, the tap does nothing. The queued branch keeps using play and the EngineSeeker-then-play path.

SelectedItemLocator is suspending, so playLast needs a coroutine scope. I'll hoist rememberCoroutineScope into a local `scope` and pass that same scope to HomeContentLambda instead of creating a second one inline. I'll also update the KDoc so the resume card notes that SelectedItemLocator plays it.

The test should extend the queue test's clear-queue path: go back, open Home, wait for "Play now", and tap it. It should then wait for the hub state to read "playing" and assert that the queue titles equal just the last track.